The track context menu offers cache entries: download and play, download, cancel download, play or play download, pause, stop, reset play point and delete download. Several audio screens each build this list in their own copy, and the copies have drifted, mainly in when "cancel download" and "reset play point" appear. The same track state should give the same menu on every screen, kept in one place.

Right now this screen works out `cached` and `current`, then adds menu entries inline with group ids 11 to 19. It offers download entries for cacheable, non-live, uncached items. It offers cancel only when `cacheService.containsItem` is true and the state is DOWNLOADING or QUEUED. Play or pause depends on `current` and `audioService.isPlaying()`, stop on `isActive()`, and reset play point shows when `audioService != null && (current || cacheService != null)`. Other activities copy this. Some of them call `getCacheItem(...).getState()` without a `containsItem` check, and some gate reset differently. That is how the menus have drifted.

I'll move the logic into a single static helper, `CacheMenuItems.add(menu, id, item, cached, current, audioService, cacheService)`. Each caller still computes `cached` and `current` itself, because its playlist-index lookup differs. The helper has to keep the group ids each activity's selection handler expects. One caller uses named constants such as DOWNLOAD_TRACK and CLEAR_TRACK_BOOKMARK, which probably equal 11 to 19; that needs a look. I also have to choose one rule for cancel and reset. It must guard `containsItem` before `getCacheItem`, and it must not dereference `audioService` when it is null. Some callers compute `current` without a null check, so the helper cannot rely on `current` implying a live service. Tests should pin the menu for each combination: cached, downloading, queued, current and playing, current and inactive, and a null service.